The RxJava Consumer is imported under the alias Consumer2 in this file, and across the codebase, although nothing clashes with the name Consumer. The alias makes signatures harder to read and search. Refer to it by its real name everywhere, with no change in behaviour.

Right now paypassInfoSuccessCoroutine takes its callback as Consumer2<KgpaymentPaypassInfo>. Consumer2 is only a local alias for io.reactivex.functions.Consumer. The function hides the progress bar and then goes on to handle the Response. Nothing in this file's imports needs a second Consumer. So the alias adds indirection without solving any conflict, and readers have to look up what Consumer2 means. I'll import io.reactivex.functions.Consumer directly and spell the parameter type as Consumer<KgpaymentPaypassInfo>. The compiled type stays the same, so callers need no change.

I could drop the alias in this one file only. But the same alias shows up in the sibling retry and error coroutines, in ResponseCallback, acceptConsumer, PermissionCallback, a composable and elsewhere. I'll remove it everywhere in one sweep, which also means updating doc text that mentions Consumer2, such as FunctionConsumer's comment. In each file I should check that no other Consumer, such as java.util.function.Consumer, is also imported, because that would bring back the clash. A successful build is the main test, and existing tests should pass unchanged.